The download controller for in-app updates no longer builds against the reworked download model and the file-hash helpers. Parts, their storage, URL, size, expected hash and state are now reached in a different way, and the hash check has changed form. The controller needs to use the current model and keep its behaviour: the free-space check, moving through parts one by one, retries, and hash checking. One thing must differ. When a storage problem stops a download, including a failed pre-allocation, the part must end up in the state the update manager reads as "cancelled", so the user sees Cancelled rather than a generic failure.

The controller walks the parts of a DownloadPlan. hasEnoughFreeSpace adds up every part's size into a total. It also counts as already present any part whose storage reports ready, or whose storage check passes. dispatchNext reports through onPartFinished when the plan has failures. Otherwise it downloads the next part it picks. downloadPart fails a part at once when it has no URL, and otherwise builds a DownloadTask that writes into a temp file of the right TempFileType. The end callback maps EndCause values onto part states and moves on. All of this goes through the old surface: parts, storage, isReady, size, url, expectedHash, setState, FailedStorageState, and free-function forms of hashIsSameWith and booleanOrFalse. The model now exposes downloadableParts, storageBehaviour, getSize(), getUrl(), getExpectedHash() and a settable state property. The hash helpers are extension functions now, so the controller has to follow.

Most of this is renaming to the current names. The free-space check asks storageBehaviour.hasParentContent(context) where it used to ask storage.isReady. The temp file comes from storageBehaviour.getTempDownloadFile, which is the same call the verifier and the download manager now use for patch and temp files. The COMPLETED hash check becomes file.hashIsSameWith(expectedHash), with the nullable result passed through booleanOrFalse. A missing task file therefore still counts as invalid. The bad file is still dropped so a retry starts from zero bytes.

The part that changes meaning is the storage-failure state. The manager's onPartFinished now chooses Cancelled when downloadComponent.anyCancelled() is true, and Failed otherwise. Two places in the controller mark a storage problem: the PRE_ALLOCATE_FAILED branch, and the start path that marks only the first part. Both used FailedStorageState. Both should set Cancelled, because that is the state anyCancelled probably looks for. I could keep a separate storage-failure state and teach the manager about it. But the manager already works in terms of cancelled versus failed, and a third state would have to be handled everywhere that reads part states. Keeping FailedStorageState would probably stop the user from ever seeing Cancelled.

For picking the next part, dispatchNext used findFirstNotPending, while fetchStart already used findFirstUnfinished to mark a part Stopped. I'll use findFirstUnfinished in both places so the two agree on which part is current. I still need to check that it skips Completed parts and also skips Failed and Cancelled parts. If it does not, a failed part would be picked again and again. The hasFailures guard in front of it probably covers failed parts, but the Cancelled case deserves a look.

Some edge cases must keep working. A part with a null URL is set to Failed and dispatchNext runs right away, with no task built. In the retry path, state is only forced to Failed when the retry counter is not idle. This leaves an idle part free to be picked again, and the switch from setState to assignment must not change that. The free-space sum must still leave out parts whose content is already in place. With sizes 100 and 50 and the first already present, only 50 is needed.

Tests should pin down a few things. A pre-allocation failure leaves the part Cancelled, and the listener then leads the manager to report Cancelled, not Failed. The start-time storage failure marks only the first of the downloadableParts. A hash mismatch on a completed task is treated as an error, the same as a missing file. The free-space calculation skips parts that are already present. Other callers of the old names, such as the verifier's verifyComponentAsync, need the same update before the module compiles.